The comment above the battery fill calculation in BatteryView gives a confusing worked example. It talks about 20 px left above an 85 px gap, which does not match the formula. Anyone checking the drawing geometry is misled, so the example should state the gap the code actually computes.

The fill's top gap is `space = (height - left - 2 * rectBorder) * (100 - mPower) / 100f`. The filled rect then starts at `left + rectBorder + space`. The comment's example uses height 200, border 10 and top cap 10. With those values the usable height is 200 - 10 - 20 = 170, and at 50% `space` is 85. The fill therefore starts at 10 + 10 + 85 = 105. The existing text mentions "20 px above the 85 px gap", but that 20 px is not part of `space`. It is the cap plus border offset, so the example gets the quantity the variable holds wrong. The final y of 105 is already correct, and I keep it. The name `left` for the top cap is unclear. I leave the code alone, because only the explanation is wrong.

I reword the example so it says 50% leaves 85 px and the fill starts at y = 105. That ties the number directly to `space` and the result to the rect's top. No behaviour changes, so no code elsewhere needs adjusting. If a test is wanted, it could assert that a 200 px high view at 50% power, with border and cap both 10, has a fill top of 105.